Every Robolectric test class in the app's test suite repeats the same boilerplate. Each keeps a private Application field, starts the whole app in a @Before method through TestApp.startApp(), and resets it in an @After method through TestApp.reset(). This is copied across WebPageMiddlewareTest, BBSWebPageTest, LaunchActivityTest, BBSPigeonTest and others. It is easy to get wrong, for example by forgetting the reset or mixing in other setup. I want the whole-app lifecycle declared once per test class, with one shared handle to the running Application that every test uses.
</thinking_mode>

Right now WebPageMiddlewareTest keeps its own `app` field. It fills that field in setUp by calling TestApp.startApp() and clears state in tearDown with TestApp.reset(). The `open` and `setting` helpers then use `app` to launch WebViewActivity and to write the SocialConfigFile preferences. The other test classes follow the same pattern. That duplication is the problem: the lifecycle is app-wide, but every class repeats it by hand.

My plan is to have TestApp provide a JUnit TestRule through wholeApp(). The rule starts the app before each test and resets it afterwards, and it publishes the Application as a static TestApp.app. Each class then only declares `@Rule public final TestRule wholeApp = TestApp.wholeApp();` and refers to TestApp.app. A rule fits better than a base class, because these tests already use @RunWith and @LazyApplication and may want other setup. BBSPigeonTest, for example, keeps its own @Before for the AppCompatActivity. JUnit runs rule setup before @Before methods, so that activity is still created after the app has started. I still need to confirm this in the rule's implementation.

Across the test classes, the `Application` imports, the `@After` imports, the `@Before` imports outside BBSPigeonTest and the `app` fields all go away. Things that the reset now handles also go, such as the manual `APPEnvironment.debugEnabled = false` in BBSPigeonTest, which probably relies on the rule resetting that flag. BBSWebPageTest swaps its hand-rolled polling of BBSRemoteClient for TestApp.settle(). The existing tests serve as the check: they should pass unchanged, and a leftover reference to a local `app` would fail to compile.